After a configuration change such as rotation, or after the process is restored, the friends bookings screen adds a second friend booking fragment on top of the one Android restores, so views stack and state is duplicated. Only one fragment should ever be present.

Right now onCreate in FriendsBookingsActivity unconditionally creates a FriendBookingFragment through FriendBookingFragment.Companion.create() and adds it to R.id.container. When the activity is recreated, the support FragmentManager already restores the previous fragment from the saved state. A fresh one then gets added on top, so each rotation adds another copy, and the restored instance's state is masked by the new one. The usual fix is to add the fragment only on a first launch, when the saved-instance bundle is null. I prefer that over a findFragmentById check or replace(), because replace would throw away the restored state.

The action bar setup with setBarContent still has to run on every call, so it stays outside the condition. A test should rotate, or recreate the activity through an ActivityScenario, and then check that the container holds exactly one FriendBookingFragment, and that it is the restored instance.